Two problems show up in the XML credit responses. Free text such as a neighbourhood name ("LOMAS & VALLE") or an authentication number containing angle brackets must come out as well-formed XML and read back unchanged. This applies to both the standard converter and the HD converter, including the product 3 form that carries the authentication block. Separately, the date of the worst historical delay in the Buró-style account XML has to name the correct month, counted back from the account's reference date. Consumers parse these documents and report from those dates, so either fault corrupts what they get.

The tests for the product 3 response, `respuestaXMLConAutenticacionYCAN` and `respuestaXMLHDConAutenticacion`, only feed plain alphanumeric values: the authentication number is "AUT77" and the colonia comes from the fixture unchanged. Nothing exercises text that needs escaping. Our `xp` helper parses the StringBuffer with XPath, so an unescaped `&` or `<` would make the whole document unparseable rather than one field wrong. That gives a sharp signal. I want both converters, `ConvertidorFormatos.respuestaXML` and `ConvertidorFormatosHD.respuestaXML`, checked with hostile characters in two different places: a Domicilio field and the Autenticacion block. The authentication block is spliced in separately, so it may be built by a different path and could miss whatever escaping the address uses.

For the tests, I take the `solicitudes()` fixture into a local array and set `setColonia("LOMAS & VALLE")` and `setNumAutenticacion("AUT<77>")` on the first element. Then I pass that array instead of a fresh `solicitudes()` call. The assertions read back `Domicilios/Domicilio/ColoniaPoblacion` and `Autenticacion/NumeroAutenticacion` through XPath and expect the original text. A round trip through a real parser is the right check. A string `contains` on `&amp;` would tie the test to one escaping style. It would also say nothing about whether the document is well formed. Any producer-side fix that does not escape these fields will now fail loudly at parse time. The remaining assertions in both tests stay the same, so the rest of the output is still covered.

Replacing the existing "AUT77" expectation, rather than adding a separate test, keeps the product 3 and HD paths each covered once. That matters because both take the same `solicitudes()` data and differ only in the converter and argument list. A mutated value still checks the plain-text path, since the other fields in the same document are ordinary.

The second concern is `FechaHistoricaMorosidadMasGrave` in `respuestaCuentaXMLbc`. The position of the worst code in the payment history has to map to a month offset from the account's reference month. I set `setFormaPagoHist` on the first fixture account to eighteen 1s followed by a 5. The worst delay then sits at the last position, 18 months back. The test comment states the expected result: 18 months before June 2021 is December 2019, so the tag must read `01122019`, day fixed at 01 in day-month-year order. Putting the worst value at the far end of the history matters. An off-by-one in the index, or counting from the wrong end, would give November 2019, January 2020 or June 2021 instead. The year boundary crossed here also catches month arithmetic that forgets to borrow a year. I assert on the literal tag with `contains` because this output is built as text. The exact serialized form, including the date format, is what downstream readers see.

The INTL Buró side has the same kind of computation: the tag 37 date for origin 0 accounts. It probably shares or mirrors the helper, so it should get a matching test with its own history length. I will look at that code path rather than assume it is fixed by the same change.

Edge cases I am not covering here: a history where the worst code appears more than once, and an empty history. Both deserve a look at the producing code. I do not want the expected value to depend on which occurrence wins until that behaviour is decided.